The permission helpers and many stream call sites are typed with the project-local alias `app.ui.UI` instead of RxJava's own Observable type. They include requestPermission, openScreenOrPermission, the ViewHelpers wrappers, the error and security-breach mappers, and the feature launcher. This makes the APIs confusing to read and to call, especially from Java through the @JvmStatic helpers. It also hides the fact that callers get a plain RxJava stream. The permission helpers and their callers should state their return and parameter types as io.reactivex.Observable directly, with no change in behaviour.

Right now these helpers declare `UI<Permission>` and import `app.ui.UI`. requestPermission returns whatever `RxPermissions(this).requestEach(permission)` gives back. The private openScreenOrPermission installs a fresh ReplaySubject on PermissionResultBus, logs a screenview through AnalyticsTracker3 when extras are present, and casts the subject to `UI<Permission>`. The ViewHelpers class methods and the companion's @JvmStatic requestPermission just pass these types along. Nothing about this runtime behaviour needs to change. The only problem is that the declared types name a local alias and not the RxJava type the values actually are.

I could add a typealias and leave the call sites alone. I don't want that: `UI` is an unclear name, and hiding Observable behind it is the confusion I am trying to remove. The cleanest fix is to import io.reactivex.Observable and write `Observable<Permission>` everywhere `UI<Permission>` appears. That covers the nullable returns `Observable<Permission>?` on the ViewHelpers instance methods, and the cast of PermissionResultBus.resultSubject, which is a ReplaySubject and so is an Observable. The unused `app.ui.UI` import goes.

The same change has to spread beyond this file, or the types won't line up. OperationsFragment builds its CachedStream from `Observable.just(SuccessResponse())`. ErrorResultMapper and the two SecurityBreach mappers become `Vd<..., Observable<...>>` and use `Observable.just`. ErrorResultMapper's doc comment follows suit. TransactionCallbacks uses `Observable.combineLatest`. FeatureLauncher.getFeatureObservable returns `Observable<out StreamResult>` through `Observable.fromCallable`. PfmCategoryStatsFragment3 casts filterView.subject to `Observable<PfmPeriodContainer>?`. DisconnectBinder types the MapOperator result and the assembly-hook cast as `Observable<StreamResult>`. That last one assumes MapOperator is an Observable subtype, which I still need to check. I also need to look at whether CachedStream's `stream`, StreamCache, and the Vd interface accept Observable. Other files probably still reference UI and will need the same edit.

Edge cases are few, because the values are unchanged. The casts stay unchecked generic casts, so their behaviour at runtime does not move. The nullable returns from ViewHelpers still give null when the activity is null. The replay semantics of the fresh subject still hold, so an immediate granted emission reaches whoever subscribes to this call's result. Java callers of the @JvmStatic requestPermission will now see io.reactivex.Observable in the signature, and their own declarations may need updating.

Tests should confirm that requestPermission still emits the Permission results from requestEach. openScreenOrPermission should return a stream that replays an emission made before anyone subscribes. ViewHelpers.openScreenOrPermission should return null for a null context. The mappers should still emit the same values they did before: FailedResult for a throwable, and the response passed through unchanged in the else branches.